The new reload list screen still reads the signed-in user's session values (sessionId, accountId, programCode, mobileNumber and the currency code "ccy") from the plain LocalStorage. These values are meant to live in the same store the other reload and auto-reload screens are moving to, so this screen can end up with empty or stale values and build bad reload requests. It should read them from that same store, so reload works the same as the rest of the flow.

Right now, after the amount text is set, the activity fills its sessionId, accountId, programCode, mobileNumber and currency fields with LocalStorage.getString(this, key). It then builds environmentInfo and creates ReloadPresenter2, passing this for all three of its arguments. The other screens in this area, such as AutoReloadBankCardListActivity, NewAutoReloadBankCardListActivity, MyBankCardsActivity and the two auto-reload setting fragments, are switching the same keys (plus "kyc" and "loginId") to TngSecurityStorage. That probably means the login flow writes these values there, and any screen still reading LocalStorage will drift out of step.

TngSecurityStorage.getString takes the same (Context, String) arguments, so the fix is a direct swap of the import and the five reads. I could instead make LocalStorage forward to the new store, but that would change every caller at once and hide readers that were never moved. Fixing each call site keeps the move visible. The "ccy" key is only read on this screen, so I still need to confirm the writer puts the currency in the new store; if it doesn't, currency comes back null and the request breaks quietly. I should also look at what happens for a user who upgrades with values only in the old store, though a fresh login probably repopulates them. A test should seed only the new store and check that all five fields, and what ReloadPresenter2 sends, pick up those values. It should also seed only LocalStorage and expect them empty, to prove no old read is left.